In ConversationActivity's result handling, the JSON strings built for the interview reply and interview notice messages are named sendMessage and sendMessage1. These names read like the RongIM sendMessage call and the numeric suffix says nothing. They should say what each string holds, to match the naming cleanup going on elsewhere in the app, with no change in behaviour.

Today the handler reads a DDInterviewReplyBean or a DDInterviewBean from the result intent. It serializes the bean with Gson into a local string and passes that string to InterviewReplyMessage.obtain or InterviewMessage.obtain. The result goes to RongIMClient.sendMessage for a private conversation with mTargetId. The local "sendMessage" shares its name with the method it is passed into, which is confusing. "sendMessage1" exists only to avoid a clash with the first one. I'll rename them replyJson and interviewJson, since each holds a JSON payload of a specific bean.

This is a pure rename of locals, so both branches keep the same Gson calls, the same obtain factories, the same callbacks and the same empty push strings. Both declarations are probably in the same method scope, so the new names must stay distinct. I only need to check that no other local in that method is already called replyJson or interviewJson. No test should change. A compile plus a manual send of each message type confirms that nothing moved.